The hand-written binding base classes pass `bindingComponent`, `root` and `0` to the `ViewDataBinding` super constructor in the wrong order. The order should match the constructor that data binding actually provides. Until it does, these classes do not compile or construct correctly against the library.

Every constructor of `ViewBindingBase` currently calls `super(root, 0, bindingComponent)`. That covers the generic `ViewGroup` overload plus the `ConstraintLayout` and `TextView` overloads. The `ViewDataBinding` constructor these subclasses rely on probably takes the binding component first, then the root view, then the count of local field observers. The current order passes a `View` where an `Object` is expected and an `int` where a `View` is expected. That matches no constructor, so the build probably fails. Each overload then stores its `rootView` as given, and that part does not need to change.

The fix is simply to reorder the arguments to `super(bindingComponent, root, 0)` in every overload. Adding a shim constructor or changing the parameter order of the subclass constructors would ripple into every caller, so I don't want either. The same wrong call appears in many sibling binding classes such as `ImageTextBinding2`, `BaseDialogBinding` and `RefreshListBinding9`, so all of them need the same correction. A test should build each binding subclass against the data binding library and check that `getRoot()` returns the passed root.